The server has merged the separate init-info and platform-config endpoints into a single platform init call. That call returns one data object with renamed keys: the offline pay group now arrives under "offlinePay", the carrier info under "carrier", and the platform config sits nested under "platConfig". Today the client still calls the old requests and reads the old keys. As a result, offline pay, carrier setup and the platform config (such as the drawer switch) silently come back empty. Both init paths in ZGPlatform need to work against the new response.

Right now `init` calls `RequestApi().getInitInfo` and hands the response's "data" object to `setInitInfo`. That method parses "wpList", then "offlinePayGroup" into `OfflinePayGroup` and "carrierInfo" into `CarrierInfo`. Separately, `initPlatform(Context, callback)` calls `getPlatConfig` and treats the whole "data" object as the `PlatConfig`. Under the unified response the old keys are missing. `optJSONObject` then returns null, `String.valueOf` turns that into "null", and Gson yields null. The existing null guards skip the offline pay group and the carrier update without any error, which is why nothing fails loudly. "wpList" keeps its name, so that part stays as it is.

I'm pointing both entry points at `RequestApi.initPlatform` and reading the new key names. For the platform config I read "platConfig" nested inside "data". I could have kept two request methods in `RequestApi` hitting the same endpoint, but one call that matches the server contract is easier to follow. `RequestApi` itself has to gain `initPlatform`, and the old methods probably get dropped, so I still need to check it and every other caller. The nested read in `initPlatform` calls `.optJSONObject("platConfig")` on the result of `optJSONObject("data")`, so a response without "data" would throw a NullPointerException there. I want to decide whether that is acceptable or whether it needs a guard. If "platConfig" is absent, the config string becomes "null", `setPlatConfig` receives null, and the callback gets "null".

Tests should feed a sample unified response through both paths. They should assert that the offline pay group and carrier are set from "offlinePay" and "carrier", and that `PlatConfig` is parsed from the nested object. They should also confirm that the callback receives that nested JSON, not the whole data object.